The checked-change listener's handling branches start by reading a flag constant from the handler class into a local that nothing ever uses. The same dead reads appear in the image message runnable. These leftovers clutter the switch cases and suggest a dependency that doesn't exist. They should go, with behavior left exactly as it is.

In onCheckedChanged, case 0 assigns IntentImageHandler.DEFAULT_FLAG to defaultFlag, and case 1 assigns IntentTextHandler.UNUSED_FLAG to defaultFlag1. Neither local is read afterward. Each case then casts target, writes "AFPW" or "AP" to app.prefs, and (for the image case) checks isProcessing. The stray locals do nothing except make readers wonder whether the flag matters. I'll drop both declarations and keep every other statement in those cases as is. If these constants are compile-time constants, dropping the reads shouldn't change behavior. If they aren't, the read could trigger class initialization, but by that point the handler instance already exists, so its class has already been initialized. That part is probably a non-issue.

ImageMessageRunnable has the same pattern in both of its switch branches, so I'm clearing those there too. Afterward I'll search the codebase for remaining uses of DEFAULT_FLAG and UNUSED_FLAG. If nothing references them, they're candidates for later removal. A test only needs to pin down that toggling still saves the "AFPW" and "AP" preferences with the checked value.